When a service package is removed through UpkRemover, its card rows are deleted, but the seedling rows that its registration wrote stay behind. The catalogue's service lists then keep listing a service that is gone. Removal should clear those rows too, so the lists stay accurate.

Inside the removal flow in UpkRemover, for each serviceId the code calls the ApkInfoManager's cardInfoService().dao.deleteCardsByServiceId(serviceId), and nothing there deletes its seedling rows. Registration also writes seedling rows, and the catalogue reads those when it builds its services lists, so a removed service probably keeps showing up. The fix is to delete the seedlings for the same serviceId right after the card delete, through CardConfigDao's deleteSeedlingsByServiceId. I need to check that this method exists or add it, and I still need to look at which table it should target. I'm creating a fresh CardConfigDao at that spot instead of going through the lazy apkInfoManager, because seedlings aren't part of cardInfoService.

There is an edge case: a service that has no seedlings should make the delete a harmless no-op. The early return@map false path bails out before this point, so on that path neither cards nor seedlings are deleted, and the two stay consistent. The start-up path also changes elsewhere, since ServiceInfoUpdater now loads with BackgroundTask(4) to run the rescan and full scan, so the seedling state stays in step. A test should register a service, remove it, and assert that both its cards and its seedlings are gone while other services' seedlings remain.